Message fetching sometimes starts twice. When fetchMessage is called from more than one place at nearly the same moment, both callers can see an idle status and both run the start-of-fetch work, which duplicates fetches and callbacks. Separately, the running message count can be pulled negative and then comes out wrong once new packets are added. The fetch should start only once, and the count should never fall below zero.

Right now fetchMessage reads the status through getfMsgStatus and, if it is neither HANDLE_MSG_STATUS nor START_MSG_STATUS, calls setfMsgStatus(START_MSG_STATUS) and then onStartFetchMessage. The read and the write are two separate steps, so two threads can both see an idle status before either one writes, and both start a fetch. I plan to add a synchronized helper, startFetchStatus, that returns the previous status and, if it is neither HANDLE_MSG_STATUS nor START_MSG_STATUS, moves the status to START_MSG_STATUS in the same locked step. fetchMessage then uses that returned value in its existing condition. The later setfMsgStatus call becomes redundant but does no harm, so I leave it in place. Getter and setter synchronization is something I still need to check. I could also synchronize the whole of fetchMessage, but that would hold the lock across onStartFetchMessage and listener callbacks, and I want to avoid that.

For message_sum, other code probably sets or decrements it below zero. A plain += then adds onto that negative base, so I clamp the base with Math.max(message_sum, 0) before adding size. I do this in both places where packets are summed. A test should call fetchMessage concurrently from two threads and assert that onStartFetchMessage runs once. A second test should start message_sum at a negative value, add a list of N packets, and expect the count to be N.